Several screens wire up click listeners by casting the result of findViewById to Button or ViewGroup before calling setOnClickListener. The casts are unneeded, add imports and clutter, and tie the code to specific widget types. The listener wiring should be kept exactly as it is, with that noise gone.

In CallRecordActivity.initViews, the call and sms views are cast to Button just so setOnClickListener can be called on them. That method belongs to View, which is exactly what findViewById returns, so the cast does nothing except force an import of android.widget.Button. It also means that if the layout ever swaps these for an ImageButton or another view type, the cast would throw at runtime, even though the listener call would work fine. I'll call setOnClickListener on the returned View directly, which also fits each call on one line. I'll then drop the Button import, after checking nothing else in the file still uses it.

Behaviour stays the same. The same ids still get the same callClickListener and smsClickListener. If an id were missing, a null would fail the same way with or without the cast. The same cleanup applies to ContactsDetailActivity, where the ViewGroup import also goes, and to the digit buttons in DialFragment. Nothing new needs a test. The check is that the project compiles without the removed imports and that the buttons still respond to taps.